When a company logo or another image upload to Qiniu fails, the app still treats it as a success. It hands the view a URL built from the key, and the save continues with an image that was never stored. Failed uploads should be detected instead. The waiting dialog opened for the save should close, and the user should see a short "上传失败" message, so the screen is not stuck and no broken URL is saved.

Both upload paths in UploadCompanyLogoPresenter pass an UpCompletionHandler to the Qiniu upload. Inside complete(), the handler always calls mView.uploadLogoSuccess or mView.uploadSuccess with "https://img.company.example/" plus the key. It never looks at the ResponseInfo. The callback fires on failure too, so a network error or a rejected token still reaches the view as a success. The key is probably the one we supplied, so the URL looks valid even though nothing was stored. The fix is to check info and call info.isOK() before reporting success, and to null-guard info just in case.

On failure the view has to leave its busy state. The save opened a wait dialog, and the view already exposes closeWaiteDialog (the name is misspelled, but it exists), so I call that. Then I show a toast through ToastUtils, which needs an import. I considered adding a dedicated failure callback to the UploadCompanyLogoControl view contract. That would touch the interface and every implementer for what is only "stop waiting and tell the user." I apply the same handling to both handlers. A test should force a non-OK ResponseInfo and check that neither success method runs, while the dialog closes and the toast appears.